Two things on the offices screens misbehave. First, when the office list reuses a row, the reused row keeps the previous office's title if the new office has no name. An address or schedule that was hidden for one office also stays hidden for the next office, even when that office has one. Second, handing an exchange-rate result to the offices screen on a phone puts the offices view in place instead of the result. Each row should show only its own office's details, the result should appear as handed over, and tests should cover both.

In `OfficeDetailAdapter.getView`, the title is written only when `getNombre()` is non-null, and the comment there says a null name leaves the recycled title in place. The address and schedule views are set to `GONE` when their values are null. Nothing sets them back to `VISIBLE`, so once a row hides one, every later office bound into that row keeps it hidden. I plan to clear the title to an empty string, not hide it, so the row keeps its shape. The address and schedule should be made visible again whenever they have a value. In `ShowOfficeDataActivity`, the result handler reads the position, data, commission type and date from the bundle, then builds `LocationOfficesFragment.newInstance(false, null)` and ignores all of it. It should build a `ShowDataFragment` from those bundle values.

In this test class I want one test per fix. For the adapter, I open a host with `TestSupport.openScreen(22)` and build an `OfficeDetailAdapter` directly over two entities parsed with Gson. One has only a `nombre`; the other has only a `direccion` and a `horario`. Binding position 0 with no convert view should give only "OFICINA MOVIL". This relies on `TestSupport.texts` probably skipping gone views, which is worth a quick check. Binding position 1 into that same row should then give an empty title, followed by "Av. Los Fresnos 845" and "Lunes a viernes". That one assertion covers all three recycling cases: the stale title, the hidden address and the hidden schedule.

For the result handoff, I build `ShowOfficeDataActivity` with Robolectric and an intent whose `isTablet` is false. The phone path is the one that swaps fragments into `frgShowData`. I then pass `setFragResult` a bundle with `position` 1 and a serialized `ExchangeRateResponse` holding one dollar result. The swap may not land synchronously, so I use `TestSupport.await`. The condition is that the fragment in `frgShowData` is a `ShowDataFragment` and that its texts include "DOLAR DE N.A.". Checking both the fragment type and the visible text matters: a correct type with an empty list would still be a regression. I leave `typeOrder`, `commissionType` and `dateSelected` unset so the fragment runs on its defaults. Whether those defaults still render the list is part of what the test checks.

The new tests need imports for `Intent`, `Bundle`, `View`, `Gson`, `LocationOfficeEntity`, `ExchangeRateResponse`, `OfficeDetailAdapter` and `ShowDataFragment`. `Arrays` and `Robolectric` are probably already imported for the existing tests, but I should confirm. The other code changes are the null-name branch and the two visibility resets in the adapter, plus the fragment construction in the activity.